The HTTP requests built by the metrics monitor transformer can carry headers or query parameters left over from earlier messages, because new values are merged into what the transform result already holds. Each request should carry exactly the caller's headers and query parameters for that message, plus the JSON Content-Type.

Right now the transformer calls putAll on whatever maps getTransformResult().getHeaders() and getQueryParams() return. If the transform result is reused across calls, which seems likely, entries from a previous item stay in those maps. A key the current caller omits then leaks into the next request. It also ties us to whatever map the result was created with, which may not even be writable. I want each call to start from a clean state. So I'll set fresh HashMap copies of the caller's headers and queryParams onto the result with the setters, rather than clearing the existing maps. Copying also keeps the caller's own maps untouched, and it matters here because I then put Content-Type into the result's headers.

Content-Type is still set after the caller's headers, so it still overrides any value the caller passed. The body handling stays as it is. A test should run the transformer twice with different header and query sets on the same transformer. It should check that the second result holds no keys that appear only in the first. It should check that Content-Type is application/json. It should also check that the caller's input maps are not changed.